The curtain state view's rotation thread keeps running after the view leaves the window. That wastes work and can keep the detached view alive. Rotation should stop on detach and pick up again in the same direction on reattach if it was spinning. Also, stopping the rotation should take effect promptly.

Right now CurtainState starts a DrawThread that loops on whileFlag, sleeping and advancing angle. Nothing ties that loop to the view's lifecycle, so a view that is removed from its window, for example in a recycled list or after a fragment swap, keeps a live thread stepping and invalidating. whileFlag is also a plain field written from one thread and read in the loop, so the stop may be seen late. The sibling copy of this class even has a comment saying so. Making the flag volatile fixes that visibility problem. A stopped thread can still finish its current step, which is acceptable.

I will override onDetachedFromWindow. It records whether rotation was actually active (thread non-null, alive, and whileFlag still true) and then calls stopRotate. onAttachedToWindow, only if that record is set, clears it and then restarts with startRotate(flag). I don't restart unconditionally, because a view the caller had stopped should stay still. Reusing flag keeps the direction. The other copy of this class needs the same edit. A test should check that detaching ends the thread, that reattaching resumes only a previously running rotation, and that the direction is kept.